The shared screen helper holds the same logo, bar-end, menu, banner and arrow images under several different field names, and each screen picks whichever alias it likes. The About, Home and News screens therefore draw the same assets through names like titleIcon, background, tabBarLeft or categoryBarLeft, which makes the code hard to follow. I want one clear name per asset across all screens, and a clearer name for the landscape layout check. What is drawn must not change.

Today the ScreenUtil constructor loads each image once and assigns it to a chain of aliases: titleIcon, background, logoImage and headerImage are all the logo. The two ends of the bar at y 31 are loaded into tabBarLeft/categoryBarLeft/leftArrowImage and the matching right-hand names. The menu, banner and row arrow work the same way. AboutCanvas draws the logo as titleIcon and the bar ends as tabBarLeft/tabBarRight. NewsCanvas uses background, categoryBarLeft/Right, adBanner and itemArrow. HomeCanvas uses menuCursor and menuPanel. The doc comment even admits the screens read one image under four names. Fonts have a textFont alongside bodyFont, and AboutCanvas sets textFont for its version text.

I plan to keep one field per asset and drop the aliases. The survivors are logoImage, leftArrowImage, rightArrowImage, menuPanelImage, menuCursorImage, advertisementImage, rowArrowImage and bodyFont. In AboutCanvas that means logoImage, the arrow images and bodyFont. I still need to confirm that textFont and bodyFont were really the same font before I merge them. Otherwise the About text could change. Alongside this I rename ScreenUtil.useAlternateLayout to hasSideSoftKeys, because the callers use it to move the softkey label to the side in landscape. The caller condition stays the same, including the getHeight() < getWidth() part.

Removing the fields outright, rather than deprecating them, lets the compiler flag every remaining user in files I haven't touched yet, so I'll rebuild and fix whatever it reports. A check should confirm that each screen still shows the same logo, bar ends, banner offsets and menu positions, and that the landscape date placement still depends on the same condition.